The My Follows screen is out of step with the rest of the code. It imports RelationManager from a package it no longer lives in. It talks to the pull-to-refresh layout through single-letter methods and types whose meaning is unclear, and it reads the relation event's id through an accessor that doesn't match. The screen should build again and behave as before: refresh itself on open, page further on scroll, stop both spinners when a list page arrives, and show "no more data" when FollowManager has nothing left. The code should also read clearly enough to maintain.

Right now the activity implements an interface called e_2 and receives the layout as a type j. Its two callbacks, a and b, map to FollowManager.reloadList(0) and loadMoreList(0). In setup it calls a(this), i(), a(header), a(footer) and g(false). When the relation event of type 139 arrives, it calls h(), g() and g(!hasMoreFollows()) on the layout. Only the surrounding comments and the order of the calls hint at what each one does. FollowManager's own documentation says it posts a RelationEvent 139 after a list page arrives. That confirms this handler is the point where loading ends.

The cause is twofold. The SmartRefreshLayout calls are written against names I can't map with any confidence. The imports also point at places that don't match the project: RelationManager now sits directly in the logic package, and other code imports it from there. So I'll express every layout interaction through the library's named API. The activity implements OnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore taking a RefreshLayout. Setup becomes setOnRefreshLoadMoreListener, autoRefresh, setRefreshHeader with the MaterialHeader, setRefreshFooter with the ClassicsFooter, and setNoMoreData(false). The event handler becomes finishLoadMore, finishRefresh and setNoMoreData(!hasMoreFollows()). I'm fixing the RelationManager import rather than adding some alias back in the old package, because the class has one home now and other code already imports it from there. The event check moves to getCommandId(). I'm inferring that this is how the event exposes its id now, so I still need to look at the event class to confirm 139 is compared against the same value FollowManager posts.

I want the mapping to be a faithful translation, not a redesign. The order of calls in setup stays the same, including starting the auto refresh before the header and footer are attached. The null guard on refreshLayout in the event handler stays, so the list still refreshes even when the layout is gone. Both finish calls run on every 139 event whichever gesture started the load, which is harmless because finishing an idle state does nothing. The initial setNoMoreData(false) has to stay: without it a footer left in the no-more state would block paging after a fresh open. The comments get reworded to name setNoMoreData instead of g.

Other places need checking too. Any other screen that implements the same refresh interface or uses these short layout calls is probably broken in the same way. The event's accessor rename may touch other subscribers as well. Beyond that, the rest of the activity, including the click listener, the adapter and refreshFollowList, keeps working as it does now.

A test should check several things. Opening the screen triggers a refresh that reaches FollowManager.reloadList(0). A load-more gesture reaches loadMoreList(0). A 139 event ends both spinners. The no-more-data state equals the negation of hasMoreFollows(). Events with any other id leave the layout and the list untouched. A 139 event arriving with a null layout still refreshes the list without throwing.